When the app starts and finds a stored crash report, it sends that report to the crash collection endpoint over plain HTTP. The report goes out unencrypted, and platforms that block cleartext traffic may reject it. The upload should use HTTPS instead.

In SplashActivity, a pending crash report is taken from crashReporter, including userId and userPhone. It is wrapped in a CrashPayload and sent through an HttpRequest built from ConfigUtil.buildUrl with an http scheme for the addCrash path. So the user identifiers and the device and app details that go with them cross the network in the clear. Devices that forbid cleartext may also drop the request, so crash reports may never arrive. The fix is to switch the scheme to https and leave the rest of the request as it is: the second constructor argument stays 2, and the package, name and version code fields stay the same.

I'm not adding a separate config switch, because buildUrl already wraps the address. I still need to check that buildUrl doesn't rewrite or force the scheme. The other files changing alongside probably carry the same http-to-https move for other endpoints, and I should search for any remaining http literals. I also need to confirm the server accepts HTTPS on that host. A test should check that the built crash URL starts with https.